The UT support code and many other modules import the shared utilities AssertEx, LogEx, StrUtil and ThreadUtil from the com.renretra.tv.lib package. Those imports should resolve to the com.yunos.tv.lib package instead, so every module uses one consistent source for these core utilities.

This file imports AssertEx, LogEx, StrUtil and ThreadUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Other modules already reach into com.yunos.tv.lib.ali_tvsharelib, for example the IIdcVConnPacket interface. I want these four helpers to come from the com.yunos.tv.lib utils package in the UT code and across the codebase. The fix is to repoint the imports and leave the class bodies alone. Bulk-rewriting every com.renretra reference would be wrong here: PropUtil and ReflectUtil stay on the com.renretra path in this file. I probably need to confirm they still exist there, since their neighbours are moving.

The same import swap has to go into the asr, rcs, immersive, remoteaccount, interactivemarketing, push, qrcode and permission modules, and into the arp class, whose own package is still com.renretra. Each file needs checking for leftover com.renretra imports of these four classes. The main test is that the whole project compiles. It should also confirm that logging and assertions behave the same when the yunos versions are used.